In DataSchemaPanel, the column table's resize behaviour is set with a bare integer, 3, and a comment is needed to explain it. Readers have to remember what the number means. The code should say its intent directly: resize only the last column, with no change in behaviour.

Right now the panel builds an OrderedEditableTable over the ColumnModel and calls setAutoResizeMode(3). The comment above the call says this means "auto resize last column". The value is correct for Swing, but a magic number is fragile and hard to search for. The comment is the only thing that ties 3 to its meaning, and it could drift out of date. I'll pass JTable.AUTO_RESIZE_LAST_COLUMN instead. That needs an import of javax.swing.JTable, and the comment can go because the constant documents itself. The constant has the same value as 3, so nothing changes at runtime.

I'm assuming OrderedEditableTable.setAutoResizeMode takes the standard JTable mode values and probably passes them on to the inner table. That is worth a quick check. The same cleanup is happening elsewhere, for example a JLabel alignment of 0 becoming JLabel.CENTER. No new test is needed beyond making sure the panel still resizes only its last column.